Several app tests each reach into the backend server's private "data" field by reflection to read or change what it holds. HomemakingTest repeats this inline, and other tests carry their own private copies. Tests should share one way of getting at the server's data, so that the reflection lives in a single place.

In hireAnHourlyWorker, HomemakingTest looks up BackendServer's declared "data" field, makes it accessible, and casts its value on the shared server to a JsonObject to get the "companies" array. PropertyTest's office helper does the same for "repairOrders". ShopTest has a private data() helper and HomeTabsTest has an identical seed(). Each of these is a copy of the same reflection. If the server's field ever gets a new name or type, every copy breaks separately. All these tests extend AppTestBase, which already starts the server and holds it in the server field, so that base class is the natural home for one protected data() method.

Once that exists, HomemakingTest calls data().getAsJsonArray("companies") and no longer needs the java.lang.reflect.Field and server.BackendServer imports. PropertyTest keeps its BackendServer import because it still looks up the status method by reflection. ShopTest and HomeTabsTest drop their private helpers, and HomeTabsTest's seed() calls become data(). The helper returns the live object, not a copy, so changes the tests make still reach the server. The existing tests already cover this behaviour, and they should pass unchanged.